The diagnostic session code does simple list work (taking the last split segment of a reply, the last queued command, the first fetched code, de-duplicating command and key lists) through calls on a helper class whose name and single-letter methods say nothing about what they do. Readers cannot tell from the call which ones return null on an empty list and which ones throw. The same calls also appear in the other session classes. The code should use the standard, self-describing Kotlin collection operations instead, with behaviour unchanged, so the reply handling and command-queue logic can be reviewed and maintained.

Right now DiagnosticSession relies on four methods of n4.i_2: I0, J0, A0 and D0. Where they are used, and from the comments beside them, their roles are fairly clear. I0 takes the last segment after splitting a long reply on responseHeader, so that segment can be checked for a "025" or "035" prefix. J0 takes the last entry of the built command list, and a null result is handled by falling back to the empty string for lastCommand. A0 collapses command lists and the code, type and status key lists before the CarDataRepository name lookups. D0 takes the first DBDPFCode so its connectionType can decide the protocol, again with a null check after it. The names do not show which of these return null and which throw on an empty list, and that difference matters here.

I want each call mapped to the standard function with the same meaning. I0 becomes CollectionsKt.last. J0 becomes lastOrNull, because the code right after it checks for null. A0 becomes distinct. D0 becomes firstOrNull, because the result is null-checked too. I am not writing private helpers or inline loops in this class. The Kotlin names already say what the calls do. They match what ObdSessionHandler, CanUdsProtocol and ObdScanner are moving to, so all the session classes read the same way. The class needs an import of kotlin.collections.CollectionsKt next to the existing StringsKt import.

Using last rather than lastOrNull for the split result is deliberate. StringsKt.split returns at least one element even when the delimiter never occurs, so last cannot throw there. It also matches the non-null use that follows, since the result goes straight into StringsKt.startsWith. For the command lists, lastOrNull keeps the existing fallback: an empty queue still yields an empty lastCommand rather than an exception. firstOrNull on an empty code list still skips the protocol override. distinct keeps the first occurrence of each element in the original order. I should confirm that A0 behaved the same way, because lookup order and the "last name returned wins" behaviour in the name maps probably depend on it.

The casts stay as they are: (String) on the split and command results, and (DBDPFCode) on the first code. The `!((Collection) distinctX).isEmpty()` guards before the repository queries also stay unchanged. This is a pure substitution. lastCommand is still derived by stripping spaces from the last queued request. responseHeader is still recomputed afterwards through getExpectedHeader. Other helpers such as m4.h are outside this change.

The same substitution has to happen in every other class that calls these n4.i_2 methods. Several sibling session classes get the identical treatment, and I still need to search the project for remaining callers. Once nothing uses I0, J0, A0 or D0, the helper may be removable, but that needs its own check.

For tests, I want to pin down a few things. First, lastCommand equals the final queued request with spaces removed, and it is the empty string when the list is empty. Second, a long negative reply whose last segment after responseHeader starts with 025 or 035 still clears hasError and sets empty results. Third, the distinct command and key lists keep first-occurrence order with no duplicates. Fourth, an empty code list leaves the protocol untouched while a first code with a connectionType longer than one character still sets it. Running these before and after the substitution should show identical results.